The history list adapter looks up the layout inflater service with a hard-coded "layout_inflater" string literal in two places. This is brittle and easy to mistype, and it hides intent. Use the platform-defined service name so the lookup is clear and checked by the compiler.

In getView, both the case 0 branch and the default branch cast the result of context.getSystemService to LayoutInflater, passing the raw string "layout_inflater". Each branch then inflates R.layout.history_item when the inflater is non-null, and otherwise keeps a blank View. The string happens to match the framework's service name today. A literal gives no compile-time check and reads as magic, though, and a tool or reviewer can't see that it refers to the inflater service. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both spots.

I could have switched to LayoutInflater.from(context) instead. That would drop the null check and change more structure than this cleanup needs, so I keep the cast and the existing null fallback untouched. Behaviour shouldn't change at all, because the constant's value equals the old literal. Any test only needs to confirm that both branches still return an inflated history_item view. Other adapters in the project probably use the same literal and are worth a look.